When an NFC scan upload succeeds, the app removes the wrong local NFC record. It uses a patrol-progress id instead of the uploaded tag's id. Uploaded tags linger or unrelated tags vanish, causing duplicate uploads or lost scans. The uploaded NFC row itself should be deleted.

There are two upload paths, and both delete a row from PatrolProvider.CONTENT_URI_NFC when the server answers with status 200. The delete's "id = ?" argument is built from patrolProgressList.get(b).getId(). The NFC table has nothing to do with patrol progress, so the id is probably wrong. If the indexes line up with nfcList at all, that is luck. If patrolProgressList is shorter, the call could even throw. The id should come from the NFC row being sent, which is nfcList.get(b).getId().

I'll make the same one-line correction at both sites and leave the 200 check and the response handling alone. Before doing that, I still need to confirm that b in these loops really indexes nfcList. I also need to check whether the patrol-progress upload makes the mirror mistake against its own table.

A test should upload several NFC rows whose ids differ from any patrol-progress ids, with a 200 response. It should then check that exactly those rows are gone and the others remain.